The shared LiveData holder exposes its flags under numbered names such as booleanFlag3, booleanFlag10 and intLiveData100. Reading the main activity, you cannot tell what any observer reacts to or what any post means without tracing every other screen that touches the same number. This has already led to comments that contradict each other about what a flag signals. I want each of these shared flags and ints to have a name that says what it signals, and every screen that uses them updated to match. Nothing the app does should change.

Right now the main activity works through numbered accessors. booleanFlag3 is observed, and a true value sets intLiveData100 to 5, switches to tab 0 and posts false back. booleanFlag200 triggers selectCalendarTab. booleanFlag8 is posted true on create and false in onStop. booleanFlag10 is observed to show the rate dialog and has its observers removed in onPause. booleanFlag2 is posted false when syncing and when the click dot is hidden, and true from MergeConfirmListener. The real meaning is spread across other screens. CalendarViewCycleActivity posts flag 3 when its guide finishes. The mood and symptom editors post flag 10 on specific selections. StartChooseActivity finishes itself when flag 8 turns true. The numbers say none of this.

I will rename the accessors in the holder object and leave the underlying keys exactly as they are: getOrCreateBoolean(1), (2), (3), (5), (6), (7), (8), (10), (200) and getOrCreateInt(100), (101), (102). The new names are reportDotShown, homeGuideShown, cycleGuideDone, recordEdited, periodLengthChanged, cycleChanged, mainScreenShown, rateDialogRequested, calendarTabRequested, invalidatedEditId, editedItemId and homeCardState. Because the keys don't move, the same LiveData instances are shared as before, and no observer or default value changes.

I considered keeping the old names as deprecated aliases, and also replacing the ints with an enum of keys. Aliases would leave two names for one flag. An enum is a bigger change than this needs. A plain rename lets the compiler find every stale caller. Java callers go through INSTANCE getters, so CalendarFragment's getBooleanFlag1/5/6/7 calls become getReportDotShown, getRecordEdited, getPeriodLengthChanged and getCycleChanged. More call sites exist elsewhere and need checking. I'll also update comments that mention old names, such as the one in StartChooseActivity's onDestroy. Some comments still seem out of step with behaviour. The NotesEditActivity comment talks about leaving the notes screen, yet MainActivity selects the calendar tab on any emission. The showOldData lambda name in MainActivity is also unclear. I'll note these rather than change behaviour here.

Since this should be behaviour-neutral, a test should check that each new accessor returns the same instance as its numbered key. For example, homeCardState should be the int LiveData for 100 and cycleGuideDone the boolean for 3. A test should also confirm that posting cycleGuideDone true still ends with homeCardState at 5 and the flag reset to false. Another should confirm that mainScreenShown true still closes StartChooseActivity.